The dialogs that take text input still drive the on-screen keyboard through the old show(boolean) call. Since the keyboard interface has changed, that call no longer fits. SetEmailDialog needs to open the keyboard for its email field when the field is tapped. It also needs to close the keyboard whenever the dialog submits or hides.

Right now SetEmailDialog opens the keyboard with getOnscreenKeyboard().show(true) when the email field is tapped. It calls show(false) after a non-empty email is submitted, and again in hide(), which the comment says happens on every close. The keyboard API has moved to a different shape. Showing now takes the text field that should receive input, and hiding is a separate close() call. The other dialogs, LoadoutNameChangeDialog and SetUsernameDialog, are making the same switch. So I'm mapping show(true) to show(emailTextField) and show(false) to close() here, and I'm keeping the behavior otherwise.

The empty-email branch still only boinks textFieldWrapper and leaves the keyboard alone, so I'm not touching it. A test should check two things. Tapping the field opens the keyboard with emailTextField as its target. Both a successful submit and hide() close it. Closing an already-closed keyboard after submit and then hide probably needs to be harmless.